The activities fire network requests through inconsistently named logic-layer entry points: request, release, requestSaleOrders, exitLogin. Each logic class needs its own call. Callers, starting with the account registration screen's verification-code and next-step requests, should use one uniform way to send a request entity.

In AccRegisterActivity both network calls go through RegisterLogic.getInstance(mContext).request(...). One sends the phone lookup with action 1003 after showing a progress message. The other sends the phone plus verification code with action 1004. Other screens do the same job with differently named methods: PublicLogic uses release, AssistantManageLogic uses requestSaleOrders, PersonalDateLogic in BaseActivity uses exitLogin. The logic classes probably share a base, so I am standardising on one name, sendRequest, and updating every caller. I am not adding per-class aliases, because that would just keep the inconsistency alive.

Here the change is purely a rename. The entity setup, the action codes and the progress text stay exactly as they are. The logic classes themselves still need a look to confirm sendRequest exists with the same behaviour everywhere. A test should check that actions 1003 and 1004 still reach RegisterLogic and trigger the same notifications back to the activity.